When a song is playing and the full player is open, choosing "View Details" from the player's more-options menu should open that song's details over the page beneath the player. The expanded player should collapse out of the way, and pressing back should return to the page that was there before, such as the Radio listing.

The player's more button, main_player_content_actions_bar_button_more, opens a dialog of options. I need "View Details" in it to lead to the song's MediaDetailsFragment, and the details have to be visible to the user. If the player bar stays expanded, the details open behind it and the user sees nothing happen. So the player bar has to collapse when the details open. The details should also sit on the back stack above the current page rather than replace it, so back lands on RadioListingFragment. The queue-track menu's doc comment says "View details", and I'm making it say "View Details" so the label matches this menu. The wiring itself lives in other files and still needs a look.

The test I'm adding goes through the real flow in ShellJobsTest. It starts from home, taps "Rooftop Kites", runs the services, goes to Radio, expands the mini player, opens the more menu and chooses "View Details". It then waits for MediaDetailsFragment and asserts that playerBar.isExpanded() is false. Last, it presses back and asserts that RadioListingFragment is showing again.